The record hashes used to detect changes are computed in two places, once for SQL nodes and once for FileMaker's HTTP side, and the two have drifted apart. The SQL side handles repeating values (lists) and raw byte arrays, while the HTTP side handles container data that arrives as file URLs. A value can therefore hash differently depending on which side produced it, which can make unchanged records look changed. Values should hash the same way whichever node they come from, with the HTTP side's container URLs also covered.

Today SqlSyncHelper has a private hashString that unwraps ForeignKeyValue, recurses into List values joined by '\u0002', turns Blob into its length and byte[] into Arrays.hashCode, and otherwise converts through convertExternalValueToStatedDataType using tableConfig's table name. HttpSyncHelper has its own private hashString with the same unwrap, Blob and conversion steps, a URL[] case that hashes the first URL, and a tail that normalises null, BigDecimal, Double/Float and Date. The HTTP copy has no List or byte[] handling, and the SQL copy has no URL[] handling, so the same record can yield different hash strings on the two sides.

Rather than patching each copy, I make the SQL version the single implementation: public static, taking the table name as a parameter instead of reading tableConfig, and gaining the URL[] branch. HttpSyncHelper's hashing loop then calls SqlSyncHelper.hashString with its own tableConfig's table name, and its private copy goes away. Being static, the method can only use static members, so I need to confirm that the log it uses in SqlSyncHelper is static. I also need a look at whether the normalisation tail in the SQL version matches the HTTP one for BigDecimal, floating-point and Date values, since the HTTP side loses its own. Imports in HttpSyncHelper such as URL, BigDecimal and Date probably become unused and should be cleaned up.

Edge cases: a URL[] is hashed by its first element only, which I keep as it was on the HTTP side; an empty URL[] would fail on the index, as it already could before. Lists of URL arrays now recurse correctly. A test should check that identical values, including lists, byte arrays, Blobs and container URL arrays, produce the same hash string regardless of which helper computes it.